BillStatusStyles resolves its status colors and border drawables through separate resource-holder classes, ColorResources in the tasdeed package and DrawableResources in res2, instead of the app's generated resource class. The rest of the project is moving bill screens and adapters onto the generated R of tech.ralrofen.enjazservices, and these holder classes are being dropped. BillStatusStyles should read the same four colors and four drawables straight from that generated R, so it keeps compiling and keeps giving PAID, UNPAID, CANCELED and every other status the same look it has today.

Right now BillStatusStyles has two static switches over BillType. colorForStatus gives accent for PAID, danger for UNPAID, primary text for CANCELED, and warning for anything else. drawableForStatus gives the blue, red, black and golden rounded borders for the same cases. Each id comes from ColorResources in app.core.tasdeed or from DrawableResources in app.res2. The names of those ids already match the resource names: colorZalvizaAccent, zalviza_rounded_blue_border and the rest. So the holder classes add nothing but an extra hop, and they stand in the way of the wider move to the generated R.

The fix is to import tech.ralrofen.enjazservices.R and use R.color and R.drawable with the same names. I am not going to bring in a new lookup layer, or merge the two switches into one table. The dashboard fragment's pie colors go the same direct-R way, so this file should match it. The switch layout stays as it is. That includes the default branches, one of which by its comment catches statuses added to BillType later, and the note that golden pairs with the warning color. Those comments keep holding because the mapping itself does not change.

Before I drop the holder imports, I need to confirm that each of the eight resources exists in the enjazservices module under exactly these names. ColorResources and DrawableResources may not be one-to-one aliases, so I also need to check they pointed at the same ids. A quick check that nothing else still needs the two holder classes is worth doing, since other files are dropping them too. A test should run each BillType value through both methods. It should check that PAID, UNPAID and CANCELED resolve to the expected color and drawable, and that any other status lands on warning and the golden border.